The ad-banner check in EstMusc03 refers to the subscription flags as firstSubscriptionKey through fourthSubscriptionKey. These names say nothing about what each flag means. Other activities also call the fourth flag by different names. Every screen should use one clear, consistent set of names.

Right now EstMusc03 sets `anuncios` to true if `isPrefSet` holds for any of the first three SubsActivity keys, or if `isPrefEnabled` holds for `fourthSubscriptionKey`. It then hides `adContainer` when `anuncios` is true. The logic is fine, but the names are opaque. Across activities the fourth flag shows up as `fourthSubscriptionKey`, `purchaseKey` or `premiumKey`, so nobody can tell whether these are the same flag.

I'm renaming the SubsActivity constants to names that describe each plan and the active-subscription flag. I'll update every reference, including the Dia, EstMusc and M07 activities. That way each screen reads the same four keys, and I'm not adding aliases that keep the confusion alive.

I still need to check whether `purchaseKey`, `premiumKey` and `fourthSubscriptionKey` held the same string. If they did not, mapping all three to one constant changes which stored flag some screens read.

The helper calls stay as they are: `isPrefSet` and `isPrefEnabled` here, and `isPrefTrue` or `isPrefFlagSet` elsewhere. The condition does not change either. A test should confirm the banner is hidden when any one flag is true and shown when all four are absent.